In the play queue dialog, tapping a row starts that track, but nothing in the test confirms that the row shows it is playing. The chosen row should show the animated playing bars where its track number was. The test should guard this visible cue against regression.

The existing job test in PlayQueueDialogJobTest clicks the third row of the queue RecyclerView. It then waits until PlayerManager reports that track as current and the status as PLAYING. It stops there, so it says nothing about what the user sees in the list. The row is supposed to swap its number for the playing-bars animation, and a regression there would pass unnoticed. I mean to add a second PlaybackTestSupport.runUntil wait after playback is confirmed. Each time it polls, it fetches the view holder at position 2 again and finds R.id.mba_playing_bars as a MusicBarsAnimatorView.

The view holder can be null while the list rebinds, so the check has to handle null rather than hold on to a stale reference. I also check that the bars are VISIBLE and that getComposition() is non-null. A visible view with no loaded animation would be an empty placeholder. I only need the new import. Nothing else in the test has to change.